The About screen's view binding does not meet the binder contract that the other screens follow. It looks up views through an unclear helper instead of the standard binding utilities, and it cannot be unbound, so the activity's fields and click listeners are never released. It should bind the version text, the e-mail link and the website link as it does today, using the same utilities as the other bindings. Unbinding should clear every reference, and a second unbind should fail clearly.

Today the AboutActivity_ViewBinding constructor finds and casts views through c_2.b and c_2.a, whose purpose is unclear. It sets target.ver and target.email and attaches an AboutClickListener with code 0 to the email view and code 1 to web_tv. The class claims to implement Unbinder but defines no unbind. It keeps no reference to the target or to the views it wired, so it has nothing to release. The SignInActivity and CardViewHolder bindings are moving the same way, toward butterknife's Utils and a real unbind, so this one should match them rather than keep its own helper.

I swap the lookups for Utils.findRequiredView and Utils.castView and keep the same ids and description strings, so a missing view still fails with a clear message. I store the target, the email view and the web_tv view in fields. The web view needs its own local and field now, because unbind has to remove its listener. In unbind I follow the pattern of the other bindings. If target is already null, I throw IllegalStateException with "Bindings already cleared." Otherwise I null the target and both activity fields, set each stored view's click listener to null, and drop the view references. The throw on a second call is deliberate, so that a double release shows up instead of failing silently.

A Robolectric test should pin down the behavior that must not regress. The version text should read "10.0.0". A click on email should start a chooser that wraps an ACTION_SEND intent addressed to the shown address. A click on web_tv should start ACTION_VIEW for the vendor site. The map marker checks in the same test cover the rest of the screen.